The row_spotman_profile binding class still refers to an AvatarImageView from the `o` package and looks up its child views through `common.ViewFinder`. Several other binding classes are being moved onto the real library widget types and the standard view-binding lookup helper. This class should declare its profile image as a RoundedImageView. It should find each child view with the same androidx lookup the rest of the bindings use. The generated-binding layer stays consistent, and the layout's actual image widget matches the type the binding casts to, so inflating the row no longer fails on that cast.

Today RowSpotmanProfileBinding has its `image` field and constructor parameter typed as AvatarImageView. Its static bind walks a labelled `missingId` block, setting `id` to each resource ID in turn: backgroundImage, backgroundOverlay, `com.pspdfkit.R.id.image`, subtitle, then `com.pspdfkit.R.id.title`. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result, except for backgroundOverlay, which it keeps as a plain View. The first lookup that comes back null decides which ID gets reported as missing. The class comment says the image view must be an AvatarImageView.

The need comes from the sibling bindings, such as RowSpotmanNewProfileBinding, BlockTextBinding and BlockFeedCommentBinding, which are switching to RoundedImageView from com.makeramen.roundedimageview and to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps the old types, it falls out of step with the others. It would also probably keep a dependency on the `o` and `common` helpers that may be going away. I keep the change narrow. Only the image's declared type and cast change, plus the lookup helper call, and the Javadoc should name the new image type. I won't introduce a generic, cast-free lookup even though BlockTextBinding relies on type inference. Keeping the explicit casts preserves this file's current style and needs no further restructuring.

Several things stay as they are: the lookup order, the nested null checks, the use of pspdfkit's R for `image` and `title`, and the unchecked root cast. The code comment already says that a root of the wrong type throws ClassCastException instead of the missing-view error, and that remains true. The new edge case is a layout whose `image` view is still an AvatarImageView. That would now throw ClassCastException at the image cast, so the layout XML and any callers that use AvatarImageView-specific methods on `binding.image` still need a look. The call sites also need checking for anything that relied on AvatarImageView's API.

A test should inflate row_spotman_profile and call bind. It should assert that `image` is a RoundedImageView and that each field is the child with the expected ID. It should also remove one view at a time and confirm the missing-view error names the first absent ID, in the same order as before.